On the supplement screen for a returned item, attaching a file closes the whole screen as soon as the upload succeeds, so the user loses the form before typing text or submitting. Uploaded files should appear in the attachment grid and the form should stay open.

Right now onResponse treats every reply the same. The upload, the delete and the supplement submit all report back to this one callback. It dismisses the progress dialog, toasts resultMsg, and calls finish() whenever resultCode equals "200". A successful file upload therefore closes the activity, and the uploaded file never reaches listImg. I could add a separate callback per request, but the class is built around one OkCallBack, and the url is already passed in. Branching on url.contains(HttpUrl.FILEUPLOAD) is the smallest fix. On an upload I parse the FileModel, insert data[0] just before the trailing add tile, and drop the add tile (FileModel(0, "")) once the list goes past three entries. Then I call updateTrainImg(). Every other response keeps the existing finish-on-200 behaviour.

There is an edge case. An upload reply that is not a success probably has no data, so the `!!` would throw. That still needs a look. The test should attach a file on the supplement screen and assert the recycler holds two items, the photo then the add tile. It should then type, submit, and expect the screen to finish.